Calls that open option dialogs without a title pass a bare -1 as the title argument. CheckoutReviewPage does this in several places, and GroupDetailFragment has the same pattern. A reader has to know the dialog's internals to see that -1 means "no title", and the literal is easy to copy wrong or change by accident. Each of these calls should say plainly that no title is wanted, and every dialog should look and behave exactly as it does today.

In CheckoutReviewPage, four dialog calls pass -1 where the title resource would go. These are the showErrorMessage calls for msg_review_items, msg_approval_fail and msg_no_items, and the showConfirmDialog call for msg_checkout_rem_all with its "delete_all" tag. OptionDialog presumably treats -1 as "show no title". Nothing is broken; the problem is that the magic number hides what the call means and gets repeated across callers.

I will give that value a name on OptionDialog, NO_TEXT, and use it at each call site. Its value must stay -1 so that OptionDialog's own check, which I still need to look at, keeps treating the argument the same way. I am keeping the sentinel approach rather than adding title-less overloads. Overloads would touch every signature, and a named constant stays close to what callers already write. GroupDetailFragment gets the same treatment in two places, one of which passes a formatted String message instead of a resource id. So NO_TEXT has to type-check against the title parameter of both showErrorMessage overloads, which probably both take an int title. Along the same lines of removing bare -1 values, CursorAdapter's fallback item ids move to RecyclerView.NO_ID.

Edge case: if OptionDialog already compares against -1 internally, it should use the new constant too, so the two cannot drift apart. A small test should check that NO_TEXT equals -1. Ideally another should check that a dialog created with it has no title, so the rendered dialogs stay unchanged.